Nothing checks that the side menu's "My bookings" entry shows how many bookings the signed-in traveller has. A traveller with two synced bookings should see "My bookings (2)" in the drawer, and the favourites entry should stay plain "Favourites" with no count. Without a test for this, the count could go wrong or spread to other entries unnoticed, and travellers rely on it to see at a glance that their bookings arrived.

The side menu tests today check that the drawer comes up with "Hotel search" as its first entry and that its "Scan QR code" entry starts the scan. Nothing covers the booking count on "My bookings" (job 1). I want a Robolectric test that starts the app, signs in a traveller and makes two bookings with the shared Bookings helper. It then builds SideMenuActivity and runs the reservation sync through SyncManager with the SYNC_MY_HRS_RESERVATIONS action. It opens the drawer and reads drawer_list. I am driving the real sync rather than seeding the count by hand, because the job is about the count after a sync. A seeded count would pass even if the sync never updated the drawer.

The sync and the drawer refresh are asynchronous, so I poll with Bookings.waitUntil until "My bookings (2)" appears instead of asserting at once. The second assertion checks that "Favourites" still shows. Whether Bookings.shows matches the whole label or only part of it, so that it would fail if a count were added to the favourites entry, still needs a look. Opening the drawer goes through activity.drawerLayout.m(navigationView), an oddly named method that I take to open the drawer onto the navigation view; that is worth confirming. The test needs imports for Bookings and SyncManager.